Sharing a card sometimes saves a blank or incomplete image, because the captured card does not show the loaded preview. If the preview image fails to load, the loading indicator never goes away and the user gets no feedback. If the dialog is dismissed before saving finishes, continuing into the share flow can crash. Sharing should produce the full rendered card, fail visibly, and not crash.

In the Glide listener's onResourceReady, the code builds an Observable whose body calls BitmapUtils.view2Bitmap on dialog.constraintShareCard and then saves the result as a PNG. The drawable is never put into shareImageView before the capture. The capture also runs inside the Observable body, probably on a background scheduler, so it draws a view off the main thread. Both likely explain the blank or partial images. I will set the drawable on dialog.shareImageView first and capture the container synchronously in the callback, which runs on the main thread. Only the save stays inside the Observable.

Returning true from onResourceReady might seem to need handling. Setting the drawable myself is enough, so I leave the return value alone. In onNext I return early after hideLoading when dialog.isAdded is false. That way a dismissed dialog is not used to build the ShareDialogBean. onLoadFailed currently only returns false, which leaves the spinner running. It should call hideLoading and show a short "分享失败请重试" toast before returning false. Tests should check that the saved image contains the preview, that a load failure hides loading and toasts, and that dismissing mid-save does not crash.